The report screens use parameter and local names that don't match what the code does. This makes the filter logic hard to follow. In the report activity, the flag passed to the filter-button update is called as if it forces the popup open. In fact, when true it toggles the popup, and when false it only closes it. The variable holding the filter selection restored from the cache is named for payment modes, even though it also fills the goods/category selection. Rename these so the names describe their real roles. Behaviour stays exactly the same.

Right now updateScreenButton takes a boolean named forceOpen. It first sets mIvScreen's selected state from payFilterActive when the first tab is selected, and from the other tab's flag otherwise. Then, if the flag is false, it dismisses screenPopup when it is showing. The method's own doc comment already says false only closes the popup and true toggles it. So "forceOpen" is misleading, because nothing forces the popup open. I'm renaming it togglePopup, which matches the doc comment and the matching refreshScreenState parameter in ReportFragment, so both screens read the same way.

Two places parse cacheJson with Gson into a List of ScreenLabModel called cachedPayModels. Each then copies it into selectedPayModels when tab 0 is selected, or into selectedGoodsModels otherwise. The list is whichever tab's cached selection was loaded, so the "Pay" in the name is wrong half the time. I'll call it cachedModels in both spots.

I considered folding the two identical cache-restore blocks into one helper. I'm not doing that here because the goal is a naming cleanup with no change to structure or behaviour. Merging them would be a separate decision.

These are pure renames of locals and one private parameter, so no callers outside the class are affected. Call sites pass positional booleans and don't need edits. I still need to check that no other local in those scopes is already named cachedModels or togglePopup, which would cause a shadowing conflict. No test should change.

A useful check would cover both tabs:
- Calling updateScreenButton(false) with the popup showing dismisses it.
- Restoring a cached selection fills selectedPayModels on tab 0.
- Restoring a cached selection fills selectedGoodsModels on the other tab, exactly as before.